When a boleto or income-tax PDF download from the chat fails, for example because the service cannot be reached, the app still opens the "PDF saved" dialog and offers to open a file that was never written, or was only partly written. Failures are only logged, so the user is never told. The wanted behaviour is this: the dialog appears only once the whole file is on disk. Otherwise the user sees a message saying the file was not saved. Opening a saved PDF must hand a viewer a readable content link that carries the right name and size.

Today `FileDownloader.downloadFile` opens the connection's input stream and a `FileOutputStream` on the target path, copies in a loop while `read` returns more than zero, and then closes only the output stream. It closes it only on the normal path. All the catch blocks just print and log. After the try, a runnable posted to the main looper always calls `openDialogAbrirPdf`. The code's own comment says the dialog is shown even when nothing was written. A failed or half-finished download therefore looks exactly like a successful one, and both streams stay open if reading or writing throws midway.

The root cause is that the dialog does not depend on the outcome. I want a local `salvo` flag that starts false and is set to true only after the copy finishes and both streams close. I will put the input and output streams in one try-with-resources, so each is closed whether the copy completes or fails. The runnable cannot capture a variable that is reassigned, so I copy the flag into a final local before posting. The runnable then opens the dialog when the flag is true and shows a toast with `R.string.arquivoNaoSalvo` when it is false.

I considered checking on the main thread whether the file exists, or whether it has a nonzero length. The code points that way, since it already has the path. But that check cannot tell a truncated file from a complete one, and a file left over from an earlier download would pass it. A flag set at the single point where the copy is known to be whole is stricter. It also keeps the catch blocks unchanged apart from the comment, which should now say that the user is told.

For the edge cases: `FileNotFoundException` from opening the output (the path is a directory, or its parent is missing), `MalformedURLException`, and whatever other I/O failure the remaining catches handle all leave the flag false. A read that returns 0 still ends the loop, as before. That behaviour is unchanged, and such a download would count as saved.

The test needs to cover both sides. On the success path it presses the dialog's open button and reads the next started activity. The intent's data must use the `content` scheme, and the intent must carry `FLAG_GRANT_READ_URI_PERMISSION`. Querying that URI must return `OpenableColumns.DISPLAY_NAME` equal to the PDF's file name and `SIZE` equal to the PDF's length. The PDF is read as US-ASCII, so its character count matches its byte count. The FileProvider must resolve the Documents folder, so I point `ShadowEnvironment`'s external storage directory at the parent of the public Documents directory, as on a device. FileProvider caches its roots in the static `sCache`. That cache is currently cleared only in the camera setup, so I move the clearing into the common per-test reset in `AppTestBase`. Every test uses different storage folders and could otherwise resolve stale roots.

On the failure path I stop `StandInServer` and click the button on the second boleto's row. Then I wait for the latest toast to equal the `arquivoNaoSalvo` text and assert with `assertSame` that the latest dialog is still the one from before. To find that row without repeating the list scan, I pull the lookup out of `baixaPdf` into a `linhaCom` helper that returns the first row whose text contains the given line.